On the picking lock tally screen, validation of the goods field uses the wrong input. The code passes the store field's text where the goods text belongs. Separately, when the next pick item has no quantity, the quantity field auto-fills with the literal text "null" instead of staying empty. Both should behave correctly so that operators see accurate input and state.

In onTextChange, viewModel.onInputChanged gets fvPickingStore's text twice, once in the slot meant for goods and once for the store. The view model therefore never sees what the user types into fvPickingGoods, so anything that depends on the goods input probably evaluates stale or wrong data. I'll pass fvPickingGoods.getText() in that second argument. The argument order of onInputChanged still needs a look to confirm that the slot is goods.

In the scan handling, when autoFillQuantity() is true, the code calls quantity.toString() after a safe-call chain. If any link is null, that yields the string "null". I'll switch to a safe call on toString and fall back to an empty string, so a missing quantity leaves the field blank.

Tests should check two things. First, that typing in the goods field reaches the view model as the goods value. Second, that a null locationInfo or null quantity sets an empty quantity text.